The public methods on AccountPresenterImpl have names that do not match what they do. `login` only sends a verification code, `loginWithToken` registers an account, and `register` changes a password. Callers keep using the wrong one. Each method should be named for the request it actually makes.

Today the methods and the calls they make do not line up. `login(phone, code)` calls `sendVerificationCode` and reports through `onAccountLogin`. `loginWithToken(phone, password, code)` calls `accountService.register`. `register(phone, password, code)` calls `modifyPassword`. The last two both report through `onAccountRegister`. I'll rename them to `sendVerifyCode`, `register` and `resetPassword` so each name says which request it makes. I'll also fix the inline comments and the `AccountContract.AccountView` javadoc that point at the old names.

The risky part is that `register` keeps its name but changes meaning, and the signature stays `(String, String, String)`. Any view that now calls `register` to reset a password would still compile but would start registering. So I have to go through every caller rather than trust the compiler.

The shared `onAccountRegister` callback still can't tell a registration result from a password-reset result. That probably needs its own look later.

A test should check that each presenter method calls the matching `accountService` method. It should also check that `sendVerifyCode` reports through `onAccountLogin`.